The new simultaneous interpretation screen cannot be opened: the app component has no way to prepare it. Its recorder settings and its view model are never set, so the screen would fail as soon as it starts. Opening it should give it recorder settings plus a working interpretation view model, wired the same way the other recording screens are.

The component's subcomponent already has injection methods for the other P5 activities. The recorder prompt one, for example, builds its view model from the activity, AppSettings.getInstance(), the settings, ServerClock.getInstance(), its prefs and a FileNameBuilder over singletonC.storagePathProvider. SimultaneousInterpretationActivity declares lateinit viewModel and settings and reads viewModel directly in onCreate, so it needs a matching injectActivity override. Without one it would crash there. I'll write a single RecorderSettings and pass that same instance to the activity's listener field and to the view model, so the two share one settings object. The view model's constructor wants context, RecorderSettings, AppSettings, ServerClock, TranslateRepository and FileNameBuilder, in that order. I take the repository from singletonC.translateRepository().

I'm following the existing hand-written pattern with the field setter class. Inventing a factory or provider would match the recorder prompt method, which builds its view model through RecorderPromptViewModelFactory, but is not needed here. The override must go in the P5 section, and the subcomponent interface probably needs the matching injectActivity declaration, which I still need to check. A test should launch the activity and confirm viewModel and settings are set, and that both hold the same settings instance.